The camera app cannot take a photo with a hardware key. On many phones the volume buttons act as the shutter key, but pressing one today only changes the volume. A volume key press should take a photo, and the test driver needs a way to exercise this path.

Today the AppDriver test base can only reach the app through nodes on the screen. press finds a node by its text, checks that it is enabled, clicks it and settles. Nothing in it delivers key events. The activity is also getting onKeyDown and onKeyUp overrides that set and clear the capture trigger for VOLUME_DOWN and VOLUME_UP. So I need a driver helper that pushes a real key through the activity's own dispatch. Calling the trigger directly would skip the very handling that needs testing.

I'll add key(name). It resolves KEYCODE_ plus the name through reflection on KeyEvent, so tests can write "VOLUME_DOWN" as a string. It dispatches ACTION_DOWN, settles, then dispatches ACTION_UP and settles again. Settling between the two events matters, because the trigger is set on key-down and cleared on key-up. Without it the capture would probably never see the trigger. An unknown name throws a ReflectiveOperationException, which the helper declares. In CaptureJobTest, the second shutter press becomes a volume-down key, so a test can pin down that the key press adds a photo just as the on-screen button does.